In a lecture's comment list, tapping delete, reply, like, like count or "expand replies" on a comment can act on the wrong comment. This happens after a comment is inserted or removed above it without the list being fully rebound. The tap reports the row's old position, so the screen deletes, likes or expands a neighbouring comment. Each tap should report where the comment sits in the list at the moment it is tapped. Otherwise users end up changing comments they never touched.

Right now LectureCommentAdapter's convert reads holder.absoluteAdapterPosition once, when the row is bound, and stores it in a local `position`. All five child listeners capture that value: tv_delete, iv_comment, iv_zan, tv_zan_num and ll_expand_reply. RecyclerView does not rebind a row just because an item-level insert or remove above it moves it. The moved row keeps its stale captured index, and setOnItemChildClick reports the wrong row to whatever handler deletes or likes by position.

The fix is to read holder.absoluteAdapterPosition inside each click lambda, so the value is taken when the tap happens. I could call notifyDataSetChanged on every edit instead, but that puts the fix on each caller and loses item animations. Reading the position at click time fixes it in one place.

The existing note about tv_delete keeps its old listener when hidden still holds, and it is harmless now: the listener no longer carries a bound position, and a GONE view can't be tapped anyway. There is one edge case. During a removal animation the holder may report NO_POSITION (-1), and that now reaches the listener. The click handlers probably need a look to make sure they tolerate it. The misleading comment above the listeners needs rewriting to describe the new behaviour.

A test should bind one comment in a real RecyclerView and insert a second at index 0 with addData. It should then tap tv_delete on the row now at position 1 and assert that the listener received 1, not the stale 0. Using an empty userId should match a default LectureComment's userId, so the delete button is probably visible. That is worth checking when writing the test.